Tipping a creator from a coroutine re-creates the whole support_create request on its own instead of using the player's existing tip logic. The two paths can drift apart in amount formatting, parameters or error handling. Both paths should share one tip implementation and behave identically.

Right now PlayerController's sendTip takes only an amount. It looks up the current media, throws "Nothing to tip" if there is none, and builds the support_create parameters from media.claimId. The amount is formatted with eight decimals in Locale.ROOT, with trailing zeros and a trailing dot stripped. tip and blocking are both set to true. tipCreator in the Kotlin extension copies all of this by hand for an arbitrary claim key, using trimEnd in place of StringUtils.stripTrailing, and pulls txid out of the JSON itself. That duplication is the problem.

I'll split sendTip so the existing overload keeps its media check and then delegates to a new public sendTip(claimId, amount). The new overload holds the request and returns the txid. tipCreator then shrinks to runCatching around that call on the IO dispatcher, and its now-unused imports go away. The Java side's failure path should still throw, probably an IOException, so that runCatching turns it into a Result failure. A test should check that both entry points send the same formatted amount for values like 1.0 and 0.5, and that a missing txid surfaces as a failure.